The request closure that loads an AI character's details into the edit screen no longer lines up with the code it calls. The network helper, the item bean used for the editable rows, the view model's voice selection and the error handler all take different names or return different things now, so this screen's loading path cannot build. Loading should behave exactly as before: same endpoint and payload, the same four editable rows with their audit flags and click actions, the stored voice preselected, and error code 1444 still removing the conversation and closing the screen.

This closure posts the character's mid to "/v2/ai/diyInfo" through NetworkApiService.postMap and shows a loading dialog while it waits. On success it turns the response into an AiInfoBean and copies fields into the view model: sex, voiceId into uploadStatus, type == 2 into publicState, and category into dialogState. It then rebuilds aiTags with four ItemInfoBean rows: name, character background, speaking style and self introduction. Each row has a title, content, an audit flag where one exists, and a click closure. On failure it logs, converts the throwable with ExceptionHandle.toAppException, and if the error code is 1444 it deletes the TIM conversation and sets saveEvent to true.

The closure itself is fine. The problem is that its collaborators have moved. postMap now takes its path and body as apiPath and data, not url and paramsMap. ItemInfoBean calls its label title and its click action block, not name and callback. The view model no longer exposes setSex. It keeps the selected voice in selectedVoiceIndex, the property toSetVoice already passes to SelectAIVoiceDialog. ErrorHandler.handle probably no longer returns the exception it was given, so reading errCode from its result breaks. I still need to check its current return type.

I want the smallest fix that keeps behaviour the same, so I will rename the arguments at each call and not add adapters or overloads. For the error path, I still call ErrorHandler.handle with the exception and the error callback, for its side effects. I then read errCode from the exception we already have, using also. That keeps the order the same, handle first and then the 1444 check, and it does not rely on what handle returns. Storing the exception and calling handle on its own line would also work. Using also keeps it to one expression and matches how the code read before.

Writing aiInfoBean.sex straight into selectedVoiceIndex assumes the voice index and the sex value mean the same thing. That is what setSex was doing here before, but I should confirm that setSex had no other effect, such as notifying observers or clamping the value, that a plain property write would skip. The speaking-style row still has no audit flag, and the three other rows still have theirs. The nickname row still uses nickname!!, so a missing nickname throws just as it did before. I am not changing that here.

This class probably has siblings that build the same rows or call the same helpers: the Closure2x3 to 2x6 classes, the closure for toSetVoice, and diyModify, whose parameters are now prompt, profile and speakingStyle. They need the same renames, and I need to look for any other callers of postMap, ItemInfoBean or ErrorHandler.handle that still use the old shapes. The view model already uses isCover as a property and getFullUrl for the head picture, so the shared APIs have clearly moved as a group.

A test should check that the request goes to "/v2/ai/diyInfo" with mid in the body. After a successful response, aiTags should hold four rows in the same order, with the right titles, content, audit flags and non-null blocks, and selectedVoiceIndex should equal the bean's sex. On failure, a 1444 error should delete the conversation and set saveEvent to true, any other code should do neither, and ErrorHandler.handle should run in both cases.